The demo or test main in the multi-client AdvanNetLib TCP connector creates a connector but never configures or starts it. The warm-up and later steps therefore run against a connector that is not running. The main should leave the connector initialised with a usable client thread class and started before any traffic is sent.

The main method builds a new TCPSocketMultiClientAdvanNetLibConnector and goes straight to warming up the AdvanNetManager encoder's default factory. Nothing calls init or start on the connector. It probably has no client thread configuration, so no socket clients exist and the run does not exercise the connector. The fix is to call init with a configuration map and then call start. The connector extends InitializableBase, so that is probably the normal lifecycle, and it keeps the main consistent with how the connector is wired elsewhere.

The configuration needs a "clientThread" entry naming the class com.welmevio.impl.advannetlib.TCPClientSocketAdvanNetLibX. I wrap it in a singleton map under that key and put the class under "class", which is the key the class factory uses in the new tests. I use a raw HashMap to match the existing style, so java.util.HashMap needs importing. I still need to check that this class name resolves on the classpath and that start succeeds before warm-up. A run should confirm the connector is started when traffic begins.